Several voting repository methods declare non-nullable parameters, even though callers and the underlying API often have no value to pass. Examples are the search query for admin views and candidate lists, the files list for voting details, and the reason and type when editing a voting. Callers are forced to invent empty strings or lists or to do unsafe casts. The interface should accept missing values where "absent" is a real state, so that callers can pass null directly.

Right now IVotingRepository types searchQuery as String in getVoteAdminViewList, getVoteCandidateList and getVoteDelegateCandidateList. It types files as List<FileData> in getVotingDetailsMediaList and getVotingDetailsFilesList, and reason and type as non-null in editVoting. The implementing VotingRepository already passes searchQuery through to the API and into VoteAdminDataModel. Elsewhere the same nullability loosening is happening: HomeApi search and filter query parameters become optional, and the IServiceRepository search arguments do too. So the declared contract here is stricter than the data that really flows. I'm making these specific parameters nullable rather than defaulting them at call sites, because "no search" or "no reason" is a meaningful absence. Retrofit drops null query values, and an empty string would not be dropped.

The implementations must change to match the new signatures. The media and files filters need to handle a null list, and returning an empty list for null is the likely choice. editVoting has to cope with a null reason and a null type when it builds the request. VoteAdminDataModel already accepts a nullable query. Tests should check that the media and files helpers return an empty list for null input, and that a null search reaches the API as null, not as "".